CDLTimes and several related CDL node classes cast the result of toArray to the same array type twice in a row, and some also cast values that are already of the target type. The redundant casts add noise and may draw compiler or IDE warnings. I want them gone with no change in behaviour.

In CDLTimes, getExpressionClass builds a presized ICDLExpressionClassChoice array and returns expressionClass_.toArray(array) wrapped in two identical casts. The child-node accessor does the same with an IRNode array filled from classNodes. The second cast adds nothing. With a raw List, toArray(Object[]) is typed as Object[], so exactly one cast is still needed. I keep that one cast rather than introducing generics, because the lists here are raw ArrayLists and changing their declarations would spread well beyond this cleanup.

The same doubled pattern appears in CDLAnd, CDLGreaterThan, CDLGreaterEqualThan, CDLAttributeLabel, CDLExtension and CDLSpecification. A few spots there cast a value to its own static type, such as a String field or peekElement's result. Where a list is already generic, as in CDLEqual, even the single cast can go. Nothing at runtime changes. The existing tests on these accessors should still pass, confirming that the arrays come back with the same length, order and shared elements as before.